Leaving the activation regulations screen should wipe the activation state it holds: the document view model's state, the stored activation session and any pending events. Then a later visit starts empty and no earlier activation data carries over into a new attempt.

Today navigateUpOrFinish on the document view model calls reset(), nulls activationStore.value.data and passes events to clearEvent imported from the events package. Those names probably no longer match the project. The activation data now seems to live as a session on the ActivationHolder behind the repository. The sibling AktywacjaWkFragment is being moved the same way, clearing its held data through a cast to ActivationHolder and setting session to null. I'll follow that pattern here rather than keep a separate store, so both screens clear the same session.

So I set (repository.repository as ActivationHolder).session to null and take clearEvent from app.flow2.BindingAdapters. In place of reset() I call openDocument(), which I still need to check actually puts the document state back to its start. The cast throws if the repository is ever another type, so I should confirm the injection wiring. A test should show that after navigating up the session is null, no events are pending, and a fresh visit shows the initial document.